ThermalSettings no longer offers the old way of reading its shared state: property-style access such as loginModel, selectedDeviceInfo, and instance. OnlineThermalDeviceInfoViewModel still reads its state that way, so it no longer builds against the reworked settings API. It needs to read the current login model and the selected device info the way the other view models now do.

The view model touches ThermalSettings in two places. The deviceTimeResult switchMap passes ThermalSettings.loginModel.loginHandler to repository.getDeviceTime. fetchRemoteDeviceInfo reads ThermalSettings.selectedDeviceInfo to seed the warranty data locally before the server data refreshes it. ThermalSettings now exposes this state through getLoginModel() and getSelectedDeviceInfo(). Sibling view models such as IxsavelViewModel and SceneModeViewModel are switching to those accessors at the same time. I'll do the same here rather than add compatibility properties on ThermalSettings, since the rest of the codebase is converging on the getters.

Both reads stay lazy. The login model is still fetched inside the switchMap when the trigger fires, not captured when the view model is built, so it still reflects the current login. I should search for any other property-style ThermalSettings reads left in this file. A test could check that getDeviceTime receives the handler from the current login model, and that the local warranty fallback still runs only when warrantyEndTimeStamp is non-zero.